In the my-orders list, an order that has no delivery date breaks the row. A missing date should not stop the row from being built, and the row should read "DeliveryDate: not available" instead of ": null" or nothing. Orders with a date should look exactly as they do now: just the year-month-day part, shown after ": ". This matters because some orders, such as canceled ones, can come back from the server without a delivery date, and users should still be able to open and read their order history.

Right now the group view takes delivarydate, splits it on "T" to keep the date part, then splits that on "-" and joins year, month and day again. The try block only catches ArrayIndexOutOfBoundsException, so that a date with fewer than three dash parts keeps the text before "T". A null delivarydate is never checked before split("T") is called on it. That throws a NullPointerException, which nothing here catches, so building the row probably fails. Further down there is an `if (delivarydate == null)` branch that sets "DeliveryDate: not available". Right after it, though, the code always calls setText(": " + delivarydate). So even if the null reached that point, the fallback text would be replaced by ": null".

I want to fix both problems at once. I'll put the whole split-and-rebuild block inside a delivarydate != null check, and I'll move the ": " + date text into an else branch, so each case sets the text exactly once. I could widen the catch to NullPointerException, but that would hide the null instead of handling it, and the later overwrite would still show ": null". A separate null check states the intent clearly. The array-index catch stays as it is for short or odd date strings. The in-store pickup check runs after this and replaces any date with "N/A". Its order stays the same. I still need to look at whether a pickup order with a null date should show "N/A" or "not available".

The test should take an order already shown in the list, set its delivery date to null, ask the adapter for that group view again, and check that its texts include "DeliveryDate: not available". The existing assertions for a normal order cover the unchanged path.